The search result screen never reacts to changes in the filter parameters or the query. The flow is built and has an `onEach` handler attached, but nothing ever collects it, so the handler never runs. The flow should be collected for as long as the view model is alive, so that results update.

Right now `SearchResultCollectLambda` picks `filterParamState` when caseIndex is 0 and `queryState` otherwise. It attaches `onEach` with a `SearchResultLambda` (index 2 or 3), then drops the resulting flow and returns Unit. `onEach` is an intermediate operator, so without a terminal operator nothing upstream is subscribed and the lambdas never fire. That is the bug. I'll append `launchIn(viewModel.viewModelScope)` to the selected flow, adding the `launchIn` and `viewModelScope` imports.

I could instead call `collect` directly in the suspend body, but that would suspend this lambda indefinitely. Whatever coroutine runs it would stay blocked, and that would also need a look. Using `launchIn` on the view model's scope ties the collection's lifetime to the view model and cancels it on clear, with no manual job handling. The doc comment should say the flow is collected in the view model's scope.

A test should emit on each state flow and check that the matching `SearchResultLambda` work happens. It should also check that collection stops after the view model is cleared.